The task-input DAO implementation does not build against the Room and SQLite libraries the project depends on. Its imports and bind-method signatures point at classes with unclear names, Z1.a_2, Z1.b_2 and b2.k_2, instead of Room's cursor and query helpers and the SQLite statement type. Sibling DAO implementations have the same problem, some under different wrong package names. I want this DAO to reference the real androidx Room and SQLite types, like a normal Room DAO, so the persistence layer compiles consistently. The queries and binding should behave exactly as they do now.

TaskInputDao_Impl extends TaskInputDao and follows the usual Room DAO shape. It has several EntityInsertionAdapter-style anonymous classes, each with a `bind` override that writes a TaskInput into a statement. Nullable fields branch on whether the getter returns null. The primitive fields, displayOrder, the two flags and syncState, are bound unconditionally. There are also two query methods that run inside a transaction. One reads a single TaskInput when `moveToFirst` succeeds. The other builds a list presized to the cursor's row count. Both open the cursor through `b_2.c(__db, _statement, false, null)` and resolve column indexes through `a_2.e(_cursor, "key")` and similar calls. The `bind` parameter is typed as `k_2`.

The names Z1.a_2, Z1.b_2 and b2.k_2 are unclear and are not what Room's runtime exposes. From how they are used, the mapping is plain enough. The four-argument call that takes the database, the query, a copy flag and a signal is DBUtil.query. The call that maps a column name to an index is CursorUtil.getColumnIndexOrThrow. The statement passed to `bind` is SupportSQLiteStatement. As long as these placeholder types are referenced, this file cannot compile against androidx.room and androidx.sqlite, and `bind` will not override the abstract method in Room's adapters with the correct signature.

I will point the imports at androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement. I will also update every call site and all four `bind` signatures. I considered keeping small local wrappers named a_2, b_2 and k_2 that delegate to the library. I rejected that because it would add an extra layer that only preserves meaningless names, and Room's adapter base classes need the real statement type in the override anyway. The sibling DAOs are not consistent either. SuspiciousActivityDao_Impl uses the same unclear imports. SessionDayDao_Impl writes b2.k_2 fully qualified in its `bind` methods. Two others import util.CursorUtil, util.DBUtil and sqlite.SupportSQLiteStatement. All of them should settle on the same androidx packages, so this change covers the whole DAO package and not only this file.

Behaviour must not change. The column names passed to getColumnIndexOrThrow stay the same and in the same order: key, taskKey, displayOrder, label, inputTypeKey, type, unit, style, isrequired, createdDate, updatedDate, createdBy, locationId, isRemoved, mappedVersion and syncState. The DBUtil.query arguments stay `false, null`. The transaction and assertNotSuspendingTransaction calls are untouched. One edge case matters here: getColumnIndexOrThrow throws when a column is missing, so any schema drift will surface as an exception and not as a silent -1 index.

This step only covers imports and types. The `bind` bodies still call methods on the statement with unclear names, such as `Q1`, and those need a separate look to confirm they match SupportSQLiteStatement's API. Other DAO files in the package that are not in this batch probably need the same import cleanup. I will check for any remaining references to the Z1, b2, util or sqlite packages across the module.

For testing, the first check is that the module compiles with every DAO against the real Room artifacts. Beyond that, an in-memory Room database test should insert a TaskInput with some nullable fields set to null and read it back, so the null branches in `bind` and the column mapping round-trip. It should also confirm that the list query returns an empty list, not null, when nothing matches, and that the single-row query returns the expected entity.